CircleIndicatorBinding and the other binding classes extend androidx.databinding.m_2 and take a d_2 component. Those names are unclear, and the super call passes its arguments in a different order from the standard base class. The bindings should sit on the real data-binding base class and use its real constructor signature.

Today CircleIndicatorBinding extends androidx.databinding.m_2. Its constructor accepts an androidx.databinding.d_2 component and calls super(rootView, 0, component). The sibling bindings follow the same pattern, among them ViewPagerTabBinding, CoordinatorTabBinding, IndicatorPagerBinding2 and TabPagerBinding10. So I retarget all of them at once. Each one moves to ViewDataBinding and DataBindingComponent, and each super call becomes super(component, rootView, 0) to match the base constructor's order of component, root view, then local field count. A shim subclass named m_2 would leave the unclear names in place, so I do not add one.

The field count stays 0 and the assignments to indicator and viewPager stay as they are. The subclass constructor keeps its own parameter order, component first and then rootView, so callers do not change. TabPagerBinding10 is the exception that needs care: its view parameter comes before the component, so only its super call is reordered. Any other references to m_2 or d_2 still need a look. A compile check against the real library, plus a test that the indicator and pager fields are set, should be enough to pin this down.